The town's gate display can only show a gate's themes as dungeon theme objects. It cannot say how far a gate has progressed: which stratum it has reached or whether it has reached its core. Town views need to show a gate's progress alongside its themes.

Right now GateDisplay holds an active flag and an array of Theme values imported from the dungeon data package. That couples this town-side actor to dungeon types, and it carries nothing about progress. I'll change themes to a String array so the display holds plain identifiers and the Theme import goes away. I'll add an int stratum, documented as -1 while the gate is active, and a boolean reachedCore. Keeping these as plain fields matches how active is already stored.

The constructor and any copy or streaming logic in this class probably need to set and carry the new fields, and that still needs a look. Every place that builds a GateDisplay or reads themes as Theme values has to be updated to pass or read strings. A test should confirm that an active gate reports stratum -1 and that the themes, stratum and reachedCore values come through intact after the display is built.